The call control screen's binding never reflects the view model, controller, call or audio-route session it is given. Inside the binding's update method, the local copies of these values are each set from themselves rather than from the binding's fields, so the code won't compile or the buttons and layouts never update. The call controls should follow the objects bound to the view.

In the binding's execute method, after capturing and clearing mDirtyFlags, the code declares locals named callViewModel, callController, call and callSession and sets each one to its own name. In Java a local variable is in scope within its own initializer. So callViewModel = callViewModel refers to the local being declared, not the field. That is a definite-assignment error, and the compiler rejects the line. The method is meant to take a snapshot of the bound fields and then compute visibility, selection and drawable values from it, such as bottomControlsLayoutVisibleGone, muteViewSelected and callControllerCanMute. Every one of those depends on the snapshot.

The smallest fix is to qualify the right-hand side with this. That keeps the local-snapshot pattern the rest of the method relies on. Renaming the locals would mean touching every later use, so I'm not doing that. There is no behavioural edge case beyond null fields, and the later logic probably already handles those. A test should bind a CallTransferViewModel, a CallController, a Call and an AudioRouteViewModel, execute pending bindings, and check that the control visibilities and the mute selection match the bound state.